The search-result, location and driving-route broadcasts are matched by hand-typed action strings and extra keys copied into several fragments and the result map activity. A single typo would silently drop results. Receivers should refer to the names the map service itself defines, so sender and listeners cannot drift apart.

Right now SearchInputFragment registers its receiver for the literal "com.telmenex.mapservice.BROADCAST_SEARCH_RESULTS" and reads the list with the literal key "place_list". SearchInCityFragment and SearchNearByFragment do the same, and ResultMapActivity repeats the my-location and driving-route actions plus the "place" key. Nothing ties these copies to whatever MapService actually sends. If a string is mistyped or later changed on the sending side, the filter just stops matching, or the extra comes back null, and nothing fails at compile time. I'll have MapService own public static final constants for each action and extra key, and point every receiver at them. This probably means adding those constants to MapService and having its send side use them too, which I still need to check.

The switch statements in SearchNearByFragment and ResultMapActivity use these values as case labels, so the constants must be compile-time String constants. Otherwise those cases won't compile. The values have to stay exactly the same as today's literals so behaviour does not change. A test should send a search-results broadcast with the constant action and the place list extra, then check that the resumed fragment receives a non-null list.